The staff account edit screen in record management has no end-to-end coverage for the QR/photo picture. Today nothing checks that a picture chosen from the gallery actually gets uploaded, that the uploaded file matches what was picked, that saving keeps the new picture, or that the account's details screen then shows it. An empty name should still be refused with the app's own message. We want a test in the "me" jobs suite that walks this whole flow for an existing clerk account, so regressions in picking, uploading or saving the picture are caught.

The existing tests in this class open a route, find a row, tap "编辑" and drive the edit activity through the real UI with helpers like openRoute, rowWith, clickText, next, tap and waitUntil. The store record test next to where I'm working already checks name editing and empty-name refusal. The account settings screen has an edit flow too, but its picture upload has no test, and that is the part most likely to break quietly. It crosses a third-party gallery, a file upload and a view model field.

I'll start from AccountSettingActivity, pick the row for ME05, and wait for CompileAccountActivity to load "冯涛" and the "店员" role. Then I clear the name and tap "保存". The toast should equal the activity's own edt_account_name string. I use the app's resource rather than a literal, so the check follows whatever the app says. After that I set a new name, "冯涛新", so I can later find the saved row by it.

The gallery is PictureSelectorActivity. Driving its real UI under Robolectric would be fragile and is not what's under test. So I only assert that tapping img_upload starts that activity for a result. Then I drain the started activities and feed back a result built with PictureSelector.putIntentResult, holding one LocalMedia. That LocalMedia points at a real temp file with a few JPEG-ish bytes. I set both path and compressPath to it, because the upload code probably reads the compressed path when it is there. The file is marked deleteOnExit.

Upload is asynchronous, so I wait on the view model's picUrl becoming non-empty. I reach the model through edit.createViewModel(), which I assume returns the activity's existing instance; that needs a check. Then I open the URL and compare its bytes with the temp file. That proves a real upload round-trip, not just that some string got set. The body of the test throws Exception because of the file and network I/O.

Finally I tap "保存" and wait for the edit screen to finish, then go back to the list. Clicking the "冯涛新" row opens AccountDetailsActivity, and I wait until its view model's picUrl equals the uploaded URL. That pins down the rename, the upload, and the saved picture reaching the server and being read back.